Every Robolectric test that talks to the local records server repeats the same field plus a @Before method that starts the fixture and an @After method that closes it. That is eight classes with identical setup and teardown, and any new test must copy it and remember to close the socket. The wish is for a test to declare the records server once, with its start and stop tied to each test, so the boilerplate goes away and nothing leaks.

RecordsFixture is an AutoCloseable. Its constructor reads records.json, expands the relative dates, binds a ServerSocket on the loopback address and starts a daemon thread that serves requests. close() shuts the socket. Each test class holds it in a field, builds it in setUp and closes it in tearDown. That pattern is the same everywhere and can be forgotten.

JUnit 4's ExternalResource fits this well. If RecordsFixture extends it, a test can write a public final field initialised inline and annotated @Rule. JUnit builds a fresh test instance per method, so the field initialiser still runs once per test, and the constructor can stay where the work happens. Then I only need to override after() to call close(). A field initialiser cannot throw a checked exception, so the constructor must stop declaring throws Exception. I'll wrap the read and socket setup in a try and rethrow as IllegalStateException. after() cannot throw IOException either, so it gets the same wrapping. I keep AutoCloseable and close() so the fixture still works outside a rule. Leaving before() empty means the server starts when the object is built, not when the rule begins. That is a bit earlier than the rule's own lifecycle, but it is harmless per instance.

Every test class then drops its @Before/@After pair and the After/Before imports in favour of the rule field. The existing tests show whether the server still answers and shuts down per test. Other classes that build RecordsFixture directly need a look to confirm they compile without the checked throws.